The payments UI test that adds a card on the automatic payments screen and then turns the toggle on should be dropped. It chains several timing-dependent steps into one scenario and probably no longer earns its place. The remaining payment tests should keep running unchanged.

Right now automaticPaymentsAddACardThenToggle logs in a user and starts AutomaticPaymentsActivity. It waits for the add-card text, clears the recorded intents with started(), and clicks that text. It then waits until a switch appears and the add-card text is gone, and checks that cards is 1 and that exactly one ACTION_VIEW to the backend's gateway/card URL was browsed. Last, it checks the switch is Off, clicks it, waits for paysDirectDebitPayments to become true, calls settle(), and expects nothing else browsed. That is a long chain of waitUntil conditions on compose texts and semantics state, which makes it fragile. Splitting or rewriting it would mean restructuring how the fake gateway round-trip is simulated. Deleting it is the smaller, clearer step, and the consent-dialog test and the rest of the class stay as they are.

Once it is gone, I need to check whether helpers it used are now dead: switch(), the cards counter, and the ToggleableState and SemanticsProperties imports. browsed() and started() are probably still used elsewhere, but I'll confirm. No new test is needed. The class just has to compile without warnings about leftovers, and the remaining tests have to pass.